The wird scheduling code does not build. Many calls pass ranges, ayahs and instants as plain arguments to Quran and time helpers that are meant to be called on the value itself. Calls elsewhere ask a session whether its mistakes count, but sessions cannot answer that yet. Some callers also use parameter names and list types that the code they call does not accept.

The code should compile again without changing behaviour. Only recitations in correction, detection or test mode should count mistakes toward a wird, the same rule memorization stats use.

The wird logic in this file mixes two calling styles. Session ranges, ayah ids, ayah counts, day spans, the merging of adjacent ranges and unit conversion are written as free functions with the value passed in: `ayahRange(this)`, `ayahId(planRange.start)`, `ayahCount(ayahRange)`, `daysUntil(now(), it)`, `mergeAdjacentRanges(ayahRanges)`, `convertTo(curEndAyah, portion.unit)`. `isPast(startAt)` and `isPast(completeBy)` are written the same way. The same file already uses receiver calls such as `firstAyah()`, `expandAyahRangeToAyahIds()` and `isFuture()`. Neighbouring code like `processSession` and `splitWrapAroundSession` also needs to move to receiver calls. For these helpers that looks like the intended shape, but I still check each declaration before relying on it.

So the main work is to rewrite each call to match how its helper is declared. `planRange.start.ayahId()`, `ayahRange.ayahCount()`, `startAt.daysUntil(...)`, `ayahRanges.mergeAdjacentRanges()`, `curEndAyah.convertTo(portion.unit)` and `startAt.isPast()` are the forms I expect. `weeksToDays` goes the other way: the current `schedule.amount.weeksToDays()` probably needs to be `weeksToDays(schedule.amount)`, and I need to look at that declaration too. I keep the calls mechanical and leave the logic alone. For example, the half-open time check in `isOverlappingTime` stays exactly as it is, and so do the `+ 1` terms in `getDaysInSchedule` and the flexible planning day count. I would rather fix call sites than add wrapper overloads, because overloads would leave two ways to say the same thing.

The missing piece is a way to ask a `Session` whether its mistakes count. `processSession` wants `session.countsMistakes()` so it can drop mistake ayahs for recitations that do not track them. I define it on `Session` from `recitationMode`: true for CORRECTION, DETECTION and TEST, false otherwise. That matches the rule pending rounds use for memorization through their own `isMemorization()` check. Pending rounds are merged into the session history through `withPendingRounds`, so classifying by mode should treat a pending round and its stored session the same. Whether `Session` already carries a stored memorization flag I could reuse still needs a look. Reading the mode directly avoids depending on that flag being filled in for pending rounds.

Other files change with this. `WirdSession.ayahStats` becomes `MutableList<AyahStats?>` and `AyahRangeProgress.ayahStats` becomes `List<AyahStats?>`. This lets `planOutRemainingSessions` append `arrayOfNulls` to a session's stats and lets the flexible generator seed sessions with nulls. It also means `generateAyahStatsForRange` returns a nullable-element view from `subList`. Callers in `WirdGenerator` also switch to the parameter names that `generateWirdProgress`, `buildWirdSessions` and the result constructor actually take. Anything downstream that reads `ayahStats` now has to handle nulls, and I need to check those readers.

The edge cases are mostly about keeping behaviour unchanged. The `subList` offsets in `generateAyahStatsForRange` still depend on the plan range lying inside the progress range. In its example, a plan starting 3 ayahs in with 5 ayahs gives indices 3 until 8. `isPropheticWird` still needs a 7-day schedule and first and last ayah ids 1001 and 114006, and a collection must still hold exactly 6236 ayahs. Sessions in modes outside the three tracked ones must not contribute mistake ayahs.

For tests, I want `countsMistakes` to return true for CORRECTION, DETECTION and TEST and false for every other mode. `generateAyahStatsForRange` should return the expected slice for an offset plan range. `getDaysInSchedule` should be checked for the Weeks, Months and ByDate cases. `isPropheticWird` should accept the full-Quran weekly wird and reject a collection whose ayah count is wrong. A processing test should also confirm that a non-tracking session adds no mistakes to the wird's ayah stats.